The video browse dialog's cover pages build their image options with an unclearly named type and an opaque method call, which is hard to read and no longer matches the image loader's options API. Covers should load, cropped to fill, through the standard request options.

Right now each page in the video pager's instantiateItem takes ImageLoader.getDefaultOption(), calls an opaque b() on it, and stores the result as an unclearly named e_2 before handing it to ImageLoader.load. ImageLoader is moving to Glide's RequestOptions for getDefaultOption() and for the load(String, ImageView, options) overload, so this caller has to declare a RequestOptions variable and import that type. Otherwise it won't match the new signatures.

I'm using centerCrop() because a cover thumbnail should fill its ImageView, and a named call states that intent in a way b() never did. centerCrop() returns the options object, so it chains onto the defaults and keeps the placeholder, error and fallback drawables. The load overload still applies its own cache settings, so I don't need to add anything there. Other callers, such as the pk record adapter, are switching to the named methods in the same way, and the rest of the project probably still needs a look. A test should check that a cover shows cropped to fill and falls back to the error or fallback drawable when its path is bad or null.